Toggling a view's visibility with our boolean helper is written as a method call, setVisibilityBoolean(flag). That reads awkwardly in Kotlin and cannot be read back. Expose visibility-as-boolean as a readable and writable property, so call sites assign it like any other view property. Update all existing callers.

Today the utils package offers setVisibilityBoolean, a setter-style function that callers such as ControlFragment (hiding unitTxt in the mic layout) and PresetsAdapter (showing getBtn and setBtn depending on whether a preset exists) invoke with a boolean. Kotlin convention favours an extension property here. A property can also be read. The set-prefixed function looks like a Java setter but gives no getter. I am replacing it with a visibilityBoolean extension property on View and turning each call into an assignment.

I am keeping the old function alongside the property only if callers I cannot update need it. Otherwise it goes, so there is one way to do this. The setter keeps the same true-or-false mapping as the current function. I still need to check whether false meant GONE or INVISIBLE there, and keep that exact. The getter should report true only for VISIBLE. Every import of setVisibilityBoolean across the project has to change, including the files not listed here. A small test should assign true and false and check both the resulting visibility constant and the value read back.